After a self-diagnosis completes, the result screen shows the wrong contents: the rows in its list do not show the expected Western-medicine header followed by the diagnosed conditions. Users need the result screen to show the header "西医诊断结果" and then each diagnosis in order (for example 上呼吸道感染, 偏头痛), so the outcome is readable.

The existing test in ServiceJobsTest clicks through the diagnosis flow, waits for the started activity, and only calls setup on SelfDiagnosisResultActivity. Since nothing checks what the activity renders, a broken result list goes unnoticed. The fix probably belongs in the result activity or its adapter, in how the header row and the diagnosis rows are built and bound. That code still needs a look to find where the titles come out wrong.

For the test I keep the built activity, get diagnosis_result_recyclerView, and for each adapter position create and bind a view holder directly rather than rely on Robolectric laying out the RecyclerView. Position 0 is the header and reads item_self_diagnosis_result_title_tv. Every later row reads item_self_diagnosis_result_title_tv2. I join the texts with spaces and assert the exact string "西医诊断结果 上呼吸道感染 偏头痛 ". That pins the header text, the order and the item count together, and it needs no new imports for View and TextView.